The volume SeekBar callback in the playback controls uses the opaque parameter names `i` and `b`. This makes it hard to tell which value is the volume level and which flag separates user drags from programmatic updates. Readers should be able to see what the guard means without looking up the SeekBar interface.

Right now `onProgressChanged(SeekBar, int i, boolean b)` writes `i` to `STREAM_MUSIC` through `setStreamVolume` with `FLAG_REMOVE_SOUND_AND_VIBRATE`, and then calls `rescheduleAutoClose()`. It does this only when `b` is true. The comment already says that only user drags should write to the stream, because programmatic `setProgress` calls from the buttons or the observer would otherwise loop back. The guard reads as `if (b)`, though, so the comment is carrying all the meaning. I am renaming the parameters to `progress` and `fromUser`, which match the meaning in the listener interface. This is a pure rename and behaviour stays exactly the same.

I am doing the same kind of cleanup elsewhere: `onSlide`, `onNewToken`, `onBindViewHolder`, and a few local variables. I am not adding a wrapper or extracting a helper, because the method body is small and already commented. No test change is needed. If there is a test, it should confirm that only `fromUser == true` triggers `setStreamVolume` and the auto-close reschedule.